The stop-transfer request and response encoders write the stop op code (9), the op code being stopped and the status as four-byte integers. The protocol treats these as single bytes, so these messages come out the wrong length and misaligned. They should be single bytes, so peers and our own decoders read them correctly.

Today `encodeReq` and `encodeRsp` in `StopTransferPacket` call `writeInt32` for the leading 9, the target `opCode` and, in the response, the `status`. The format marker goes out through `writeInt(0)`. Padding the leading op code to four bytes pushes the format marker and later fields to the wrong offsets. The comment ties the status order to what `decodeRsp` reads, so a field-width mismatch breaks the round trip as surely as a field-order mismatch would. The same `writeInt32` pattern appears in many other packet encoders (opcodes, request ids, enum codes), so this is a sweep, not a single fix.

I'll use `writeUInt8` rather than `writeVarInt` or `writeInt`. These are fixed one-byte opcode and status fields, and a variable-length encoding would only match by luck for small values. I leave the `writeInt(0)` format marker as it is. One edge case needs a look: what `writeUInt8` does with values above 255. Tests should pin the exact bytes of `encodeReq` and `encodeRsp` and check that `encodeRsp` output decodes back through `decodeRsp`.